Email validation in the login screen, and in other presenters, notifies data binding through hard-coded numeric property ids such as 132 and 131. These break quietly whenever the generated ids shift. Each notification should refer to the named bindable property, so the bound views keep refreshing correctly.

In LoginPresenter, checkEmail calls data.notifyPropertyChanged(132) and then (131). A comment says these are the ids of the email property and the "next" state. The numbers come from the generated binding class, which probably assigns them in order from the set of bindable names. Adding or renaming any bindable property anywhere can shift them. Then this call would signal the wrong field, and nothing would fail at compile time. The fix is to import the generated BR class and pass BR.validEmail and BR.valid. The compiler then resolves the names and would fail if a name disappeared. Once the code names the properties, the comment is no longer needed.

Other presenters and models use the same literals: 132 and 131 in the other checkEmail methods, plus others like 106, 144, 97, 93 and 12. They should all switch to their BR names at the same time. I still need to check that each literal maps to the name I pick, for example that 144 really is validUsername in checkRoomName. A test should enter an email and confirm that the validity and next-button bindings update.